The episode realtime helper now exposes its connection state, episode state, error state, coroutine scope and heartbeat job as standard kotlinx.coroutines types. The Java socket listener that drives it still treats those fields as the project's own holder, scope and job types, so the two no longer agree and the listener can't compile against the helper. The listener should keep its current behaviour: connection-state transitions on open, closing, closed and failure, episode-state updates from count events, and cancelling the pending heartbeat on welcome. It should do this through the helper's real fields.

In mode 0 the listener casts its owner to EpisodeRealtimeHelper and reads several of its fields directly. It binds episodeState as a StateHolder, scope as a CoroutineScope2 and pendingJob as a Job4. Every state write goes through updateState(null, value). That covers the episode state after a count event and connectionState as ERROR in the failure callback, DISCONNECTING while closing, DISCONNECTED once closed and CONNECTED on open. The origin of the names Job4 and CoroutineScope2 is unclear, but they are not the kotlinx types.

The helper has changed under it. connectionState, episodeState and errorState are now @JvmField MutableStateFlow fields. episodeState is backed by the same flow as messageFlow. scope is a plain kotlinx CoroutineScope, and pendingJob is a kotlinx Job that carries the heartbeat. reconnectAttempts, autoReconnect, episodeId and pingInterval are public fields too, so the listener's existing reads still resolve. The declared local types and the updateState calls do not match any more. StateFlowImpl no longer claims to be a MutableStateFlow, so I shouldn't lean on it here.

The fix is to bind the locals to MutableStateFlow, CoroutineScope and Job and replace each updateState(null, x) with setValue(x). Passing null as the expected state probably means "set unconditionally", so setValue preserves the meaning. I could route through StateFlowImpl's updateState or its short alias k instead, but the helper's fields are real kotlinx flows. Writing to them through a second wrapper would only hide a type mismatch. Job.cancel(null) is valid from Java, so pending.cancel(null) stays as it is. The interval is stored as pingInterval from the welcome event before the old heartbeat is cancelled, and that order is unchanged.

One semantic point to watch is that MutableStateFlow drops a write equal to its current value. A repeated DISCONNECTED after a close, for example, won't reach collectors a second time. For episode state this hardly matters, because each new EpisodeState carries System.currentTimeMillis(). For connection state, any collector that expected a duplicate emission probably needs a look. The reconnect logic in the closed callback is unchanged: the check on autoReconnect, a non-null episodeId and code != 1000, then the 403 and 5xx branch. cancelReconnect() is still called after the DISCONNECTING and DISCONNECTED writes.

Other Java callers need the same treatment. VideoPlayerEventListener and ConnectionViewModel are moving from Job4 and MutableFlowState to Job and MutableStateFlow in the same way. Any remaining Java code that still uses the old holder types or calls updateState on the helper's fields needs checking, along with other modes of this listener that touch different owners.

A test should build a helper and drive the listener callbacks directly. On open it should check connectionState is CONNECTED, reconnectAttempts is 0 and errorState is null. Closing should give DISCONNECTING and closed should give DISCONNECTED, both with the reconnect job cancelled. A failure should give ERROR. A welcome event should update pingInterval and cancel a previously set pendingJob. A view-count or comment-count event should replace episodeState.value with a state for the current episode id, falling back when episodeId is null. Collectors of messageFlow should see that same update, because it shares the backing flow.